On a voice box, a press shorter than 700 ms is dropped. If the user presses again straight away, while the dropped recording's last microphone read is still running, things go wrong. The dropped recording can come back to life and be sent as a question, so two questions get asked. Or its late "cancelled" notice can cancel the new recording. A quick dropped press followed by a real press and lift should ask exactly one question, the second recording, and it should get a real answer.

Today AudioRecordUtil keeps a single pair of volatile flags, `recording` and `cancelled`, shared by whatever recording thread is running. cancelRecord sets `cancelled` and clears `recording`. The worker thread only notices after its current `record.read` returns. If startRecord runs again before that, it sets `recording = true` and `cancelled = false` on the same fields. The old thread then sees `recording` still true and keeps looping. When it does end, it sees `cancelled` false, writes the header and posts a real path. That is the second question. In the other order, the old thread posts `finish("")` after the new press has begun. The listener reads an empty path as "cancel", so it cancels the new recording.

The cause is that a recording's state is not tied to the recording. I want each press to get its own small state object, holding a `recording` and a `cancelled` flag. startRecord makes a fresh one, the worker thread captures it as `t`, and it reads only `t` from then on. stopRecord and cancelRecord act on whichever take is current. A new press then leaves the old thread's flags alone: that thread still stops and still deletes its cancelled file.

The late notice still needs care. finish will take the state object of the recording it reports on. In the posted runnable it drops an empty path unless that object is still the current take. A non-empty path from an older take is still delivered, since that recording was really stopped and its result is valid. The early failure path in startRecord passes the current take, so the listener still hears about a start that failed. The `if (take.recording) return` guard keeps working against the current take.

The test should slow each microphone read, say to 500 ms. It then does a 200 ms press, a brief pause, and a 1000 ms press on the right box. After waiting well past the answer, the chat should hold exactly two entries, and the second should not be empty or "...". The existing left/right box test can share the setup by passing a read time of 0.